The price updater builds content URIs and update values with hard-coded strings ("documents" and "price"). These duplicate names that the documents provider already owns. A rename on the provider side would quietly break price writes. The updater should use the provider's canonical table and column names.

Right now PriceUpdater builds each document URI by appending the literal path segment "documents" after the authority, then the document id. It puts the price into a ContentProviderOperation update under the literal key "price". Those strings have to match what the documents provider expects, but nothing enforces that. If either side changes, the batch still compiles and runs, and it probably just matches no rows or rejects the column. The fix is to refer to DocumentsProvider's own DOCUMENTS_TABLE and KEY_PRICE constants, which I still need to confirm exist and are public. Adding local constants in this class would only move the duplication somewhere else.

Behaviour should not change as long as those constants hold "documents" and "price". A test should assert that the built URI path is the documents table followed by the id, and that the operation carries the price under the provider's key.